DeviceKey has no way to tell whether a key value belongs to the power-help group that TwoFourGHelper builds, the way multifunction values can already be recognised. Callers need a null-tolerant check for power-help key values so they can handle those keys separately.

Today DeviceKey can classify a KeyValue as multifunction. There is a static isMultifunction that compares value.type against TYPE_MULTI_FUN, and isCodeF wraps it with a null guard. Nothing comparable exists for values whose type is TYPE_POWER_HELP, which is probably the type carried by the power key group TwoFourGHelper builds. Callers would have to compare the type field inline and remember the null check themselves. I'll follow the existing pattern rather than add a generic type-equality helper. isPowerHelp does the raw type comparison and documents what the type means. isCodeH adds the null check, like isCodeF. Keeping the pair parallel makes the two classifications easy to read side by side.

isPowerHelp itself dereferences its argument, so only isCodeH is safe for a null value. Callers that branch on key kind still need a look to see where isCodeH should be used. A test should cover three cases for isCodeH: it returns false for null, true for a TYPE_POWER_HELP value, and false for a TYPE_MULTI_FUN value.